Editing a saved note goes wrong when its form definition is not yet on the device. The editor builds the note's fields before any definition exists, then downloads the definition and carries on with nothing to build from. When the server has no such form, the download still counts as a success. A note opened for editing should show its own content once the definition arrives, and a missing form should give a clear "form does not exist" message.

In the edit path, the code calls buildForm4Edit with the note's list, attachment, location and alarm before it asks FormService.getFormDefine for the definition. When that lookup returns null, it calls buildFormFromNet4Edit and passes form_map, which is known to be null at that point. After a successful download that method goes on to initForm4Edit with the map it was given, so the rebuild has no note data. The early build also runs against a definition that is not there yet. My fix moves buildForm4Edit into the branch where a local definition exists, next to the buttons handling. In the other branch I pass the note's message map to buildFormFromNet4Edit, so initForm4Edit can build the note again after the definition is saved. I'll reword the comments to say the parameter carries the message map. I am keeping the parameter name form_map, because renaming it would touch more code than I need to.

Inside the download task, when the check around saveFormDefine fails, nothing is returned and the task falls through, probably toward the success handling. I'll add an else branch that returns R.string.form_not_exsit, so the user sees that message rather than a half-built form. The existing R.string.failed branch stays as it is. A test should open an existing note whose form has no local definition and check that the editor shows the note's content after the fetch. A second test should check that a server answer with no definition leads to the form-not-exist message.